The AEPS transaction receipt has two faults. If the server sends a date in an unexpected format, the date line breaks instead of showing something readable. The amount line also shows the raw server value, not the formatted amount. The receipt should show a usable date and the properly formatted amount.

The receipt-filling code parses `date` with `input` inside a try/catch. On a ParseException it only prints the stack trace, so `Report_date` stays null, and then it calls `output.format(Report_date)` anyway. Formatting a null date probably throws, which takes the receipt down over a bad timestamp. The smallest fix is to check for null and show the raw `date` string instead. I prefer that to inventing a fallback timestamp, because the user still sees what the server sent.

Further down, `txt_amount` is set a second time with the currency string plus the raw `amount`. That overwrites the line set earlier, which goes through ExtractValue. I'll drop the second assignment so the earlier formatted value stays. A test should pin down that the withdrawal receipt shows "₹ 1000.00 /-" and that the receipt date starts with today's dd-MM-yyyy.